In the 快三 (jsk3) 二同号单选 play, the bet code sent at payment is wrong. A hand pick of pair 11 with single 5 should go out as "11#5", with the pair once. A machine pick should send the pair and single it actually drew and shows on the slip. Right now the pair is doubled or the wrong number is taken as the pair, so the ticket does not match what the player saw.

In BonusCalcDs the PT_2T branch of the hand-pick path joins ballRows[0] with a repeat of 2. The pair balls probably already carry a two-digit label such as "11", so the pair goes out doubled. I'll join that row with 1, as the single row already is. The machine path is also off. getSelectCount asks for 2 numbers for PT_2T, the same as PT_2BT. buildTouZhuCode reads numbers[0] as the pair and numbers[1] as the single. getCodeText returns "zhixuan" for every ballType 1 play, so PT_2T probably shares a generator meant for plain numbers, and that generator does not yield a pair plus a distinct single.

I'd rather not patch around the two-number draw. I'll give PT_2T its own code text, "twosamedan", for ballType 1. getSelectCount should fall back to "1" for it, and buildTouZhuCode should read one sorted three-dice item like "1 1 5" or "5 1 1". Since the list is sorted, the pair always sits in the middle, so numbers[1] is the pair. The single is numbers[2] when numbers[0] equals numbers[1], and numbers[0] otherwise. Both orders need to come out right. I also need to check that whatever produces machine picks handles "twosamedan".

The test is a funded account on qmcai://jsk3 that switches to 二同号单选. It picks 11 with 5 by hand, clears, and adds one machine pick. Then it reads the drawn "0X#0Y" off the slip and asserts that the paid string is "100930-11#5^!" followed by the code built from that drawn pair and single.